The contact panel's composable helpers (the chevron row, divider, subtitle header, title-with-content block and the two text-color lookups) still declare their composer parameter as the `Composer` type. Elsewhere in the project, composables and their callers now pass the composer as `j0.o_2`, so these helpers no longer line up with the code that calls them. They need to accept the same composer type as the rest of the UI, with no change to what they render or how they skip. Until then the panel cannot be built or called cleanly.

Each of these helpers takes the composer as a parameter typed `Composer`. Inside, they open a group with a fixed key: `startRestartGroup` for the rows and headers, `startReplaceableGroup` for the color lookups. They read change flags with `changed`, check `getSkipping` and call `skipToGroupEnd`, or `consume` the `LocalColorScheme` and close with `end(false)`. `divider` skips whenever `$changed` is 0 and the composer reports skipping. `secondaryTextColor` and `tertiaryTextColor` return `onSurfaceVariant` and `outline` from the scheme. None of that logic is wrong. The problem is only the declared parameter type. The same switch to `j0.o_2` is being made for other composables in the project, such as the filter chip group, filter bar, selection row, date picker field, progress bar and login input field. Helpers in this file that still ask for `Composer` would leave it out of step with them.

I will change only the parameter type, to `j0.o_2`, and leave the bodies, group keys and flag arithmetic as they are. I could wrap or cast at each call site instead, but that would spread conversions around and hide the mismatch rather than fix it. Some other files already call short method names such as `X`, `d`, `E` and `Q` on `j0.o_2`. The bodies here still use `startRestartGroup`, `changed`, `consume`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end`. I still need to check that `j0.o_2` exposes every one of those names with the same signatures. If it doesn't, these calls need adjusting too. What `j0.o_2` stands for is unclear from its name, but it is the type the rest of the code has settled on.

The parameter positions stay the same: `composer` follows `action` in `chevronRow`, and `divider` still takes `$changed` first. So call sites only need their argument types to agree. Any caller in this file or elsewhere that still holds a `Composer` has to be updated, and each one needs a look.

A test should pin down that behavior is unchanged. `divider` with `$changed` 0 on a skipping composer should skip without emitting anything. `subtitleHeader` with bit 1 of `i11` set should still treat the caption as null. The two color helpers should return the current scheme's `onSurfaceVariant` and `outline`.